The view helpers expose several differently named methods that all run the same float-property animation on a view, so each screen calls whichever name it picked up. I want one consistent helper name everywhere so the animation calls read the same across screens and are easier to maintain.

Here the header text view comes back from `setTextAndShowView` and is slid with `ViewHelper.startRepeatAnimator`. The shadow gets the same call. Both use translationY from 0 to -100 dp (through `getDpAsPixelX`), with 0, 500L and 4000L as the remaining arguments, so the two move together. Other screens do the same job through `startObjectAnimator`, `playFloatWithIntDelay` and `startPropertyAnimator`. These are probably near-duplicates that grew separately. I am folding them into the single `animateFloatAndShow` and updating every call site, not keeping the old names as wrappers, because wrappers would preserve the confusion.

The call sites pass timing as a mix of int and long, for example 500L with 4000L here, and 500 with 50 elsewhere. The unified signature has to accept both without changing meaning. Whether the old helpers differed in visibility handling or repeat behaviour still needs a look before I merge them. A test should pin down that the header and shadow still get identical translationY values and timing, so they stay in sync. I also have to rename callers in the other layouts and in both `ViewAnimation` classes.